The staff order journey tests leave real gaps. The token top-up test stops once the QR code appears and never checks that a completed payment adds tokens to the store. Nothing covers paying an order from a customer's deposit balance when the store requires the customer's OTP first. Nothing covers the order list filter either. We want end-to-end coverage of all three: a paid top-up closes the QR screen and raises the token count, a deposit payment goes through OTP verification and records the balance deduction, and filtering by unpaid status and service tag narrows the order list.

Today the top-up test logs in as staff, picks a package and opens the QR payment screen. It asserts the shown amount and the new payments row: store 1, master_topup 1, amount 100000.0, status 0. That proves a payment is created. It says nothing about what happens when the payment actually completes, and that is the part staff care about. I'm renaming the test to describe the full outcome and carrying it through settlement.

To settle the payment I first mark it paid on the fake backend using the payment id from the last payments row, probably through a small staff-side endpoint helper. Then I deliver a push through the real FirebaseCloudMessagingService. I build a RemoteMessage whose data holds type "payment_completed" and an empty "data" object, and pass it to onMessageReceived on a service set up by Robolectric. I could finish the QR activity or refresh the home screen directly, but that would skip the push handling that real devices depend on. The test then waits for the QR screen to be finishing and expects the home screen to show "Token : 2200", up from 1200. The IoT test is moving to the same push-driven style, so the two stay consistent.

For the deposit case I set up the fixture store with default_customer 8 and depositWithVerification true, then add a Bed Cover order. On the payment screen I choose Balance and tap Lunas. That should open OTP verification showing the customer's phone, 081200000008. I type 123456, tap Kirim and return to the payment screen, then accept the confirmation dialog and return to the add-order screen. The balance log's order_code is probably filled in after the order is saved, so the test waits until the last balanceLogs row has a non-null order_code before reading it. It then asserts amount 25000.0, type 2, code ORD00032, and payment_method 5 on the last order. Asserting straight away would race that write.

The filter test needs an order inside the default date range, so I set order 30's created time to now in seconds. From the home screen I open Daftar Order, wait for "Pending" so I know the list has loaded, and open Filter. There I pick "Belum Lunas" in the paid spinner and pick Kiloan from the service tag picker. After Kirim I wait for "Pending" to go away. I expect the status tabs to read Proses (1), Cuci (0), Kering (0), Selesai (0), with ORD00030 listed and ORD00018 absent. The filter indicator icon should also be visible, since a user needs to see that the list is narrowed.

Several tests begin with logging in as staff and waiting for the home screen, so I'm routing them through a home() helper. The home test uses it instead of logging in and checking the token text by hand. I need to confirm that home() does the same wait on "Token : 1200", so the long text assertion doesn't run too early. The PrintOrderActivity import is unused because the print check compares a class-name string, so it can go. New imports cover RemoteMessage, Map, Robolectric, the messaging service, the staff endpoints helper and the two new activities.

What the tests must pin down is observable behaviour rather than internals. For top-up, that is the token count after the push. For deposit, it is the OTP step plus the balance log and payment method. For the filter, it is the narrowed list contents and the visible indicator. The fixture values each test changes (store flags, order 30's timestamp) have to be reset between tests, which I expect the existing @Before/@After setup already handles. I still need to check that.